The home screen's nearby-station popup setup in the menu listener calls cryptic single-letter methods (Y, Q, W, e0) on the popup. Nobody can tell what it configures without digging into the popup library. The calls should read as what they do, so the code can be maintained and checked against HomeFragment's identical setup.

When the first-permission flag is stored and no station popup exists yet, MenuSelectListener creates a HomeNearStationPopupWindow and then calls Y(true), Q(0), W(listener) and e0(textView7). From the arguments and the razerdp BasePopupWindow they probably mean: make outside touches dismiss the popup, use a transparent background, attach the dismiss listener, and show the popup anchored to textView7. I am switching to the descriptive names setOutSideTouchable, setBackgroundColor, setOnDismissListener and showPopupWindow, keeping the order and arguments so behaviour stays the same.

HomeFragment repeats the same four calls for its own popup and should get the same names. The dismiss listeners' base class BasePopupWindow.e should become OnDismissListener, and their f(true) calls should become dismiss(true), so both paths stay consistent. The popup class itself still needs a look to confirm that these methods exist under those names with matching signatures. The main check is that it compiles. Beyond that, a check should show the popup appears anchored to textView7 with a transparent background, closes on an outside tap, and then clears the stored popup and posts CHECK_POSITION_PERMISSION_FAILURE.